On the consult question list, a pull-to-refresh that returns no rows shows the empty view but leaves the old questions listed behind it. Also, when a load-more request fails, the next load-more attempt skips a page. Refresh should clear stale rows, and failed pages should be retried.

Today, when `state == 1` (pull-to-refresh) and `consultBeans` is null or empty, the success handler only calls `emptyStateView.show()`. The adapter keeps its previous data, so stale questions stay visible together with the empty view. I want that branch to clear `adapter.getData()` and call `notifyDataSetChanged()` before showing the empty view. I could pass an empty list to `setNewData`, but `consultBeans` may be null, and clearing the existing list directly avoids depending on how `setNewData` handles null. I'm also updating the comment to match.

The second problem is in `showMyQuestionFail`. A load-more (`state == 2`) has probably already incremented `page` before the request, and nothing rolls it back on failure, so the retry asks for the page after the one that failed. I'll decrement `page` only when `state == 2`. A refresh failure doesn't touch `page`. Tests should check that an empty refresh empties the adapter, and that a failed load-more followed by a retry requests the same page number again.